When a live-cast CDN parameter object is passed through a Parcel, the watermark and background image lose their height. The parcel logic still carries the image's old `type` value, and height is not carried in that slot. As a result, the receiving side rebuilds these images with the wrong dimensions. Both images must keep their height intact across parceling, so that the transcoded CDN stream lays them out correctly.

`LiveCastCdnParam` flattens its `TranscodingImage` members by hand. For each of `watermark` and `backgroundImage`, `writeToParcel` writes a tag of 1 when the image is non-null. It then writes `type`, `url`, `x`, `y` and the remaining fields. The parcel constructor reads the same tag and rebuilds the image in the same order. `TranscodingImage` is probably moving from a `type` field to a `height` field as part of the wider change, so this code either stops compiling or keeps sending a value that no longer means anything. Either way, height never reaches the other process.

I'll put `height` in the exact slot `type` used, on both the write and read paths, for both images. That keeps the field count and order unchanged, which matters because the reader is positional. Appending height and leaving `type` in place would not work if the field is gone, and it would leave a dead value in the stream. Both sides have to change together, or every later field reads shifted. The null case, where the tag is not 1, is untouched. I still need to check whether anything else references `TranscodingImage.type`. A test should round-trip a param that has both images set with distinct heights, x, y and url, and assert each comes back equal. It should also round-trip one with null images to confirm they stay null.